Some utility methods in CommonUtils carry leftover clutter: temporaries that are assigned once and returned, a string construction split across blank lines, and an unused Calendar instance. It makes the helpers harder to read and draws unused-variable warnings. Tidy them up without changing behavior.

loadJSONFromAsset declares json and is up front, assigns the stream a line later, and builds the result with a `new String(buffer, "UTF-8")` expression split over several blank lines before returning it through json. That is pure noise, so I declare the stream where it is opened and return the decoded string directly. The date-formatting method further down creates a Calendar via Calendar.getInstance() that nothing reads. Dropping it removes a warning, and once it is gone the Calendar import probably needs a check for any other use. The DateOperations helper has the same pattern: an unused `now` and a formatted string held only to be returned. I treat it the same way.

I am keeping this strictly behavior-neutral. I leave the available()-based read and the manual close as they are, and I do not move to try-with-resources, because that would change how failures unwind. Tests only need to confirm unchanged output: loading a known asset yields identical text, and the date helpers format as before.